Tapping an appointment-reminder push that carries no child data crashes the app. Tapping such a notification should do nothing rather than take down the process. A signed-in user can receive a malformed or older push of this kind, so it matters.

In the appointment-remind branch, JpushProcessor switches the child only when the reminder extra is non-null. It then calls openMakeAppointmentPage no matter what. That method fetches Msg.ChildRemindExtra from the PushInfo and reads extra.childId without checking for null. So a push with no extra throws a NullPointerException, and the comment at the call site already says as much. The call site does guard the child switch, which shows that a null extra is expected there.

I'll put the null check inside openMakeAppointmentPage so that any caller is protected. Without a childId there is nothing sensible to open, so the method does nothing in that case. I'll also update the call-site comment to say the call now opens nothing. For the test, a signed-in user opens OpenPushActivity with payload -3, which probably yields a push with no extra. It should assert that no next started activity is recorded.